When a streamed download finishes, is stopped, or fails partway, the cache file's output stream is only flushed and never closed, and an unexpected error inside the download loop skips cleanup entirely. Both streams should always be released, so file handles don't leak.

Right now the download loop in StreamingMediaPlayer writes into `bos`. After the loop exits, one try block flushes `bos` and closes `inputStream` if it is still non-null. `bos` itself is never closed, so the cache file's handle stays open. Any exception that escapes the do/while also jumps past that cleanup, and then both streams leak. The length check that follows compares the file's length against the content length, so the data should be fully on disk before that check runs.

I'll wrap the whole loop in try/finally and do the cleanup in the finally block. `inputStream` is closed only when it is non-null, because `stop()` may have nulled it from another thread. `bos` is then closed in its own try/catch, so a failure closing one stream doesn't stop the other from closing. Closing `bos` should cover the explicit flush, though that depends on its type and needs a look. A test should check that the cache file handle is released after a normal finish, after `stop()`, and after an exception inside the loop, and that the length check sees the complete file.